The CM Center screen still depends on helper packages that the rest of the app is moving away from. Its base class and the action-bar call it makes have names that are hard to read, which makes the screen awkward to maintain. It should build against the same shared utilities, models, progress widgets and binder that the other reworked screens use, and should read as a standard AppCompat activity. Users should see no change: the same toolbar title and up button, the same localized labels, the same branch list, and the same branch-user visibility rule.

Right now `CMCenter_Activity` extends a class named `m` and turns on the up button by calling `getSupportActionBar().c(true)`. Those names don't say what they are. Its imports also come from a mix of packages: `StringUtils` lives under a text/prefs path, `BranchModel` and `AppHelper` under an app core path, `LoadingDialog` and `ProgressDrawable` under a loading widget package, and `ActivityBinder` under a support path. The sibling activities I'm touching, such as `MyImpactActivity`, `CmCenterVisitationActivity` and `GroupDocumentActivity`, are all moving to `app.common.StringUtils`, `app.ui.util.AppHelper`, `app.widget.progress.*`, `common.ui.screen.setup.ActivityBinder` and plain `AppCompatActivity`. This screen has to follow, or it won't compile once the old packages go away.

Because of that, I'm not adding wrappers or aliases that keep the old names alive. That would leave two ways to do the same thing. The other screens are already switching directly, so I point this one at `androidx.appcompat.app.AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`, which is what `c(true)` was used for here. For the model, `BranchModel` now comes from `app.model` and its field is `name` instead of `branchName`. The helper's store call becomes `put`, and the label helper becomes `StringUtils.setLocalizedText`, taking the same arguments: context, key, fallback, view.

What must not move is behaviour. The toolbar title still reads the "cm_center" preference with "" as the default. Each of the seven labels still gets its own key ("cm_activity", "cm_progress", "cm_admin", "visitation", "decisions", "questions", "prayerrequest") with an empty fallback. I still need to confirm that `setLocalizedText` reads the same default shared preferences that `setPreferenceText` did. If it resolves keys some other way, the labels would go blank.

The branch parsing keeps its quirks, and I'm not changing them here. Entries are appended one at a time, so a malformed entry partway through keeps the earlier ones and drops the rest. After the request, `IS_BRANCH_USER` is written on every run, including a failed run that stores the empty string over an earlier "yes". The sections are shown only when `equalsIgnoreCase("yes")` holds. I need `put` to write under the same key with the same value type as `savePreference`, because other screens probably read "IS_BRANCH_USER".

Other code will need a look too. Whatever reads `BranchModel.branchName`, probably an adapter or spinner that lists branches, has to switch to `name`. Anything else still importing the old `StringUtils`, `AppHelper` or progress classes from the previous packages will break the same way. The loading dialog setup in this file should match the pattern `MyImpactActivity` now uses, with `LoadingDialog`, `ProgressDrawable.setColors` and the `progressDrawable` field. I still need to check that this file builds it that way.

A test should check these things. The toolbar title equals the stored "cm_center" value, or is empty when that value is unset. The action bar shows the up affordance. Each label shows its preference value. A response whose branch list is valid fills names through `name`. A stored "YES" or "yes" shows the five branch-user sections, while "" or "no" hides them. After a run, the `IS_BRANCH_USER` preference holds exactly the value that drove the visibility decision.